The collaboration board screen no longer builds against the current shared guide and dialog code. The guide step model, the step adapter's constructor and the "know more about web management" dialog have changed their public shape, so this fragment fails to compile. The other collaboration screens are being brought into line the same way. The board should build again and behave exactly as before. The onboarding steps should still tick off from the two guide responses and from the stored web-manage preference, and confirming the dialog should still refresh that step.

Right now the fragment builds its GuideStepAdapter from mutableListOf(). When either guide response arrives, it walks adapter.data and sets the done flag of each step whose key matches. For the collaboration guide that means member_invited, issue_created and the web-manage preference. For the PrireRio guide it means is_invite_user, is_export_report and the same preference. After the walk it calls notifyDataSetChanged. It opens KnowMoreWebManageDialogFragment with childFragmentManager and a tag from getTagName(). The callback it passes implements Callback2. None of these names match what the shared code now offers, which is why the build breaks.

The adapter probably wants an ArrayList now, so arrayListOf() is the smallest fit. The step's flag is reachable as isDone. The dialog exposes its tag as a tagName property, and its callback interface is plain Callback. I could add shims on the shared side, such as a done alias or a Callback2 typealias, to keep this file unchanged. That would only preserve stale names that other callers are dropping too. The sibling log list fragment is moving to getInstance(), getProjectTeamId() and loadIssueGroupList in the same way. So I will update the call sites instead.

The logic should stay as it is. Each when branch still matches the same key strings. Unknown keys are still ignored. onKnow still reads isWebManageKnown() back rather than forcing true. find can still return null when the current list has no web-manage step, and the safe call keeps that harmless. I need to check that onKnow on the renamed Callback still has the same signature, so the override compiles and fires at the same moment. I also need to check that isDone is a writable property and not read-only.

A test should feed each guide response and assert the matching steps' isDone values. It should call onKnow on a list without the web-manage step and expect no crash and no change. It should also check that the dialog is added under its tagName.